Several log messages and at least one user-facing error message contain the Unicode replacement character (\ufffd) where Spanish accented letters belong. This happens with ó, ú, í, é and ¿. Logcat shows garbled words such as "configuraci?n" and "?ltimo BOE", and the "is there a BOE that day?" error text is broken too. These strings should show the intended Spanish characters so that logs and error messages are readable again.

In InitAsyncTask, the log lines for reading the configuration, requesting the latest BOE data, requesting the latest BOE, and waiting for the minimum splash time all contain \ufffd escapes. That is the replacement character, not a real letter. The accents were probably lost once in an encoding conversion and frozen in as escapes, so every device prints the same garbage. The comments near these lines still show proper accents ("último", "mínimo"). That tells me which letter each escape should be: ó in "configuración", ú in "último", í in "mínimo". I use a Unicode escape for each one (\u00f3, \u00fa, \u00ed) rather than typing the literal character. Escapes don't depend on the encoding the source file is saved or compiled with, so the text can't break the same way again.

The same damage shows up elsewhere. It is in ReloadDiariosAsyncTask, ListWithDetailActivity, BoeHomeActivity and FavoritosSQLiteHelper. It is also in BoeUtils, where the BoeException message about a missing sumario needs ¿ (\u00bf) and í (\u00ed). I fix all of them together so no \ufffd is left in string literals. A quick project-wide search for \ufffd should come back empty afterwards. Only string content changes, so behavior stays the same. A test could check that the BoeException message thrown when the sumario is missing contains "¿hay BOE ese día?" and has no U+FFFD character.